The lock-fetch filter still uses the opaque `m6.q_2.m` wrapper for the pass-through branch. Its comment repeats that unclear name. Make the filter emit the unchanged lock as a plain reactive stream so it matches the sibling lambdas. Readers should be able to tell what each branch returns.

In `LockFetchFilter.invoke`, `LockRepository.isProfileActive(lock)` is compared to `Boolean.FALSE` with `Intrinsics.areEqual`. An explicit FALSE calls `repository.refreshLockState(lock)`. TRUE or null hands the lock to `m6.q_2.m`, which is unclear. Sibling lambdas such as `LockSyncLambda` are moving to `io.reactivex.Observable.just` for the same pass-through, so I use `Observable.just(lock)` here too. That keeps every branch on one stream type, and `refreshLockState` probably returns an Observable as well, which I should confirm. The null case must keep taking the pass-through path, so I leave the `areEqual` check as it is rather than turning it into a boolean test that could unbox null.

The comment above the return still needs rewording. Just swapping the name gives "io.reactivex.Observable.m", and no method of that name is called. It should say the lock is emitted via `Observable.just`. A test should pin three cases: FALSE calls `refreshLockState`, while TRUE and null each emit exactly the same lock instance once and do not refresh.